The sendEvent method in UserEventServiceImpl is hard to read. It copies the event name into a throwaway local, puts part of the log message in a separate variable, and builds that message with a StringBuilder. It walks the attributes as a raw Map.Entry with casts, and it names the continuation parameter $completion. This tidy-up should make the method read plainly, with no change in behaviour. Validation rules, the console messages, the return values, the empty-map default and the handling of suspension must all stay exactly as they are. Other files in the product module are getting the same kind of cleanup.

Right now sendEvent copies name into a local called to and keeps the start of the invalid-name message in str. It assembles the full message with a StringBuilder into str2 before printing it. The attribute loop iterates a raw Map.Entry and casts the key and value to String. The oversized-attribute message also passes through its own local, str4. None of this changes what the method does; it only hides a short validation routine behind clutter. The continuation parameter is named $completion, which is an odd name for Java source.

I'll use name directly and print the invalid-name message as one concatenation. Its text must stay exactly the same: "Event not sent due to invalid event name: '", then the name, then "' does not match required pattern." The loop becomes Map.Entry<String, String>, which the Map<String, String> parameter already guarantees, so the casts can go. The attribute message can be printed inline, word for word as now. I'll rename $completion to completion and keep passing it as a raw (Continuation) to ResultPredicateKt.getEmptyResult. I could also hoist the compiled Pattern into a static field, but that goes beyond a readability pass, so the Pattern.compile call stays inside the method.

Several behaviours must survive untouched. The pattern is ^[a-zA-Z0-9:.|_\-]{1,128}$. A failing name only logs and returns Unit, with no exception. An attribute whose key or value has length 0 or more than 64 cancels the whole event after a log line. A null key or value still throws NullPointerException on length(). A null attributes map is sent as EmptyMapSingleton.INSTANCE. If getEmptyResult returns the COROUTINE_SUSPENDED marker, that marker is passed up; any other result yields Unit. Other files in this module, such as ProductListKt, GroupListKt and EsimInstallationStatus, get similar generic and naming cleanups, but none of them needs changes to support this method.

Tests should cover the boundaries: a valid name like "checkout:start" reaches the api, while "check out" and a 129-character name print the exact message and skip the call. They should also check a 64-character value against a 65-character one, an empty key, a null map producing an empty map in SendUserEventRequest, and the suspended marker coming back unchanged.